In LogDisplay, the setMuted control and the flag it sets have misleading names. The flag decides whether playback moves on to the next queued item when the current one ends, but it reads as "ready" and "muted". The names should say what the setting does, so callers and maintainers understand it, with no change in behaviour.

Right now setMuted(boolean muted) stores its argument in a field called ready. The only place that field is read is in the end-of-playback path: after fire(2, null), if the list is not empty and ready is false, the method returns early. Otherwise it goes on to start the next item. So the flag really means "advance automatically". Calling it ready, and calling the parameter muted, makes it look like the opposite, as if passing true would silence something. I'll rename the field to autoNext and the parameter to enabled so that true plainly means auto-advance is on.

I'm keeping the method name setMuted. It is documented as an implementation of PlayerControl#setMuted(boolean), and renaming it would break that contract and every caller. In copy(), the local variable test becomes copy, which is only a cosmetic change. The default stays true and the early-return condition is unchanged. A test should confirm that setMuted(false) stops the next item from starting when the list is not empty, and that the default behaviour still advances.